The comments in the environment settings screen still call the restart entry point `ProcessPhoenix.b`, while the code calls `ProcessPhoenix.triggerRebirth`. Please make the class doc and the inline comment name the real method, so that readers can find it and are not misled.

In the `btn_h5_changge` handling, one branch calls `finish()` and then `ProcessPhoenix.triggerRebirth(this)`. The other branch clears cookies, tokens and login state before restarting. Yet the class Javadoc and the comment in that other branch both refer to `ProcessPhoenix.b`. That is an unclear name, and it does not match the method the code actually calls. Anyone searching for where the process restart happens, or reading about the ordering guarantee ("clearing runs before finish()"), is pointed at a name that does not exist in the calls here.

The fix is to change only the comment text to `ProcessPhoenix.triggerRebirth` and leave the behaviour exactly as it is. Renaming calls would be out of scope. No other files change, though others may contain similar stale references that need a look. Nothing here affects runtime behaviour, so there is no behaviour for a test to pin down. A quick compile and a search for leftover `ProcessPhoenix.b` mentions should be enough.